The postage label on the shipments screen sometimes stays blank or shows an old amount. A postage response is thrown away whenever the selected total has changed since the request went out. The label should always show the postage the server returns for the requested count.

Right now getPostage captures total() into num, sends that count to MydollModel.getPostage, and in onSuccess sets mTvPostage only if num still equals total(). Any selection change while the request is in flight drops the response. Whether a fresh request always follows such a change still needs a look. If one does not, the label keeps its previous text and the user sees the wrong postage or none. I want every successful response to set the label, so I will pass total() straight into the call and drop the comparison and the local.

The trade-off is ordering. If getPostage does fire on every change, an older response that arrives late could now overwrite a newer one. I need to check the callers and decide whether that case matters here before relying on this. A test should confirm that a successful response always writes getString(R.string.postage, coins) to mTvPostage, including when the selection changed mid-request.